The Retrofit service interfaces live in a holder named ServerI, which is cryptic and reads like a stray interface prefix. Callers should refer to it as ServerApi so the repair, subject, toilet and common services are easier to find and understand at call sites and in tests.

RepairListModel builds its repair service through RetrofitStringHelper by naming ServerI.RepairService. The service lookup is correct. The problem is only the holder's name: ServerI tells a reader nothing. The holder is being renamed to ServerApi in the api package. Every reference has to follow, or the build breaks. I am keeping the nested service names as they are: RepairService, SubjectService, ToiletService, CommonService. I am not adding an alias or a deprecated forwarding type. A straight rename keeps one name in use, and it changes no behaviour. The request body, the logging and the parsing stay as they are.

Besides this file, the same import and type swap is needed in RepairOtherModel, RepairModel, RepairDetailModel, SubjectModel, ToiletListModel and FileModel. It is also needed in ServerEnvelopeJobTest. Other callers probably exist, so I should search the whole project for any remaining ServerI references. The existing upload test through ServerI.CommonService should keep passing once it names ServerApi.CommonService, and that shows the rename is purely nominal.